The settings screens look up preferences by typing out raw key strings such as "EVENTS_LOOK_AHEAD". A typo or a renamed key fails quietly, with no compile error. Every settings fragment, including the calendar one, should use the shared preference key definitions so that keys stay consistent everywhere.

CalendarSettingsFragment loads its preferences from R.xml.prefs_calendar. It then calls setDefaultChangeListener(findPreference("EVENTS_LOOK_AHEAD")) so the look-ahead list's summary follows the chosen entry. That key is a bare literal. If it ever drifts from the XML key or from the key UserPreferences reads, findPreference probably returns null and the summary handling breaks with no warning from the compiler. The same habit shows up in the general, wallpaper and advanced fragments, so I am changing them all together.

I will reference UserPreferences.EVENTS_LOOK_AHEAD, which means importing UserPreferences into this fragment. UserPreferences needs to expose that constant with exactly the value "EVENTS_LOOK_AHEAD". The XML key still has to match it, and I should check that too. Behaviour stays the same. A good test opens the calendar settings and checks that the look-ahead preference is found and its summary updates when the entry changes.